The settings property reference does not line up with the current accessor names on AppSettings. For auto-rotate, keep-brightness, sharpen, subtitle background, auto-next, seek step, software video decoder and software audio, it still calls the older getter names, so those reads no longer resolve. Every settings entry backed by this reference should again read the live value of its own setting, and the project should build against the current AppSettings.

SettingsPropertyReference switches on an index to read a setting. Some branches, such as the resume and swipe cases, read the delegated property directly through `w` with an entry from `AppSettings.settingProperties` and box the Boolean. The others call plain getters like getAutoRotate, getSharpen and getSeekStep. Elsewhere the settings are now read through suffixed accessors, for example getBackgroundPlay2 in PlaybackService. So the unsuffixed names this switch uses are probably gone or renamed for these settings, which breaks those branches. I will point cases 2, 3, 4, 7, 9, 12, 13 and 14 at the matching suffixed accessors. I could add forwarding methods with the old names to AppSettings instead, but that would give the same settings two names, and the rest of the code is already moving to the suffixed ones.

Cases 5, 6 and 10 still call getSubSize, getSubColor and getBackgroundPlay. I need to confirm those names still exist, because PlaybackService now uses getBackgroundPlay2 and case 10 may need the same fix. Each new accessor must return the same type as the old one, since this getter returns an Object and the boxing has to stay the same. The switch indices must keep matching the property each UI entry expects. A test should check, for each index, that reading through the reference gives the value stored in that setting, and that changing a setting changes the value read back.